The health card content still types its padding modifier against a project-local `ui.Modifier` and reaches it through `Modifier.Companion.INSTANCE`. Other health items are moving to the standard Compose `androidx.compose.ui.Modifier`. This card should use the same type so modifiers pass between them without mismatches or casts.

Right now this lambda imports `ui.Modifier` and takes its starting modifier from `Modifier.Companion.INSTANCE`. Then it applies a single `inset` value of 16 through `PaddingKt.padding`. The rendering path is fine. The problem is the type. Sibling items such as CardContent, SpacerItem and SleepItem are being switched to `androidx.compose.ui.Modifier.Companion`. If this file stays on the local type, it would be the odd one out in the health package, and anything it passes to or receives from the Compose padding helpers could need casts. SleepItem, for example, currently casts to `ui.Modifier`.

The fix is to replace the import with `androidx.compose.ui.Modifier` and reference `Modifier.Companion` directly. In Compose, the companion object is the value itself, not something reached through an `INSTANCE` field. The local variable keeps the type name `Modifier.Companion`, so the padding call and the shared inset stay unchanged, along with the skip condition `(i & 81) != 16 || !composer.getSkipping()`. I should search for any remaining `ui.Modifier` references to see whether that type can go away. A check worth keeping is that the card still lays out with 16 inset on the padded sides.